AddConditionLayoutSpec still refers to the density value helpers through app.ui6.DensityHolder. The surrounding layout code (FadeSpec, SurfaceKt and others) now uses the density type from the r3 package, so this class is out of step with them. It should use the same density type so the module builds together, with equality and log text unchanged.

Right now the class imports app.ui6.DensityHolder and calls two static helpers on it. equals compares fillsAvailableWidth directly and leadingIndent through DensityHolder.equalsDp. toString formats the indent with DensityHolder.dpToString inside the "MessageTemplateAddConditionLayout(fillsAvailableWidth=..., leadingIndent=...)" text. FadeSpec and SurfaceKt already reach the density type as r3.f_2, which is an unclear name, through a wildcard r3.* import. FadeSpec uses r3.f_2.equal. SurfaceKt constructs r3.f_2 and reads its density field. I still need to check that r3.f_2 also provides equalsDp and dpToString with the same signatures.

I'll follow the sibling files. I'll replace the import with r3.* and call r3.f_2.equalsDp and r3.f_2.dpToString with the package written out. The wildcard makes the qualifier redundant, but writing it matches the other files and avoids confusion with any other f_2. I won't change the logic. The comment about equalsDp versus hashing the raw float describes a separate concern, so it is out of scope here. A test should check three things: equal specs compare equal, a differing leadingIndent or fillsAvailableWidth compares unequal, and toString keeps its exact prefix and field layout. The remaining files that still import DensityHolder need the same treatment.